The writer for GetWalletStatusResponse reads its fields through the accessors a() and b(), so nobody can tell what goes into parcel fields 1 and 2. It should use descriptive accessors, one for wallet readiness and one for status codes, so the serialization contract is readable and harder to get wrong.

Today writeGetWalletStatusResponse writes a boolean from a() as field 1 and an int array from b() as field 2, wrapped in the object header calls. The comment there already says these ids are the contract with the reader: case 1 is a boolean and case 2 an int array. The single-letter accessors hide which value fills which slot. I am renaming the calls to isWalletReady() and getStatusCodes(), the same kind of accessor cleanup being made in MdlRefreshTimestampsRequestCreator. I am not renumbering or reordering anything. Field ids, types and the false null flag on the array stay as they are, so the wire format does not change.

The accessors have to be renamed in GetWalletStatusResponse itself. Every other caller of a() and b() on that class still needs a look so nothing keeps using the old names. I must keep isWalletReady mapped to the boolean and getStatusCodes to the array. A round-trip test should write a response and read it back with the creator, checking that readiness and the status codes, including a null array, come back unchanged.